Diagnostic output across the codebase goes through the short logging helper `p` from `rs.core`. At call sites the name says nothing about what it does, and the messages cannot be told apart as debug-level output. Examples are the landscape editing wizard pages (start/finish, sky-cutout progress) and the grandma milk-bowl script. We want every such diagnostic call to go through the debug-level logging entry point in `rs.core` instead, with the same message text. The logs should read clearly and be classed consistently, and app behaviour should stay the same.

Right now `NativeSkyCutoutPage` imports `rs.core.p` and calls it in several places. `doStart()` uses it on entry. The editor callback uses it to report whether a mask came back and which action was taken, and again when the mask matched. `afterSave()` uses it, and so does the lambda that finishes opening the landscape. Some calls pass a single message. Others pass a tag, "AuthorLandscape.Wizard", then the message. `Page.start()`, `Page.finish()` and `MilkBowlServeScript` follow the same pattern. The problem is one of naming and classification, not logic. `p` is cryptic, and these lines are plainly debug traces.

I'll switch the import to `rs.core.debug` and swap each call one for one. Tags and message text stay exactly as they are, so anyone grepping logs for "AuthorLandscape.Wizard" or "mask matched" still finds them. `debug` has to accept both the one-argument and the tag-plus-message forms the way `p` does. I need to check its overloads in `rs.core` before I touch call sites. I'd rather not wrap `p` in a local alias or keep it around as an adapter. That just adds a second way to log, and the goal is one clear entry point.

Other files import `p` too, so I need a project-wide search to catch every use. A missed one either still compiles, leaving the inconsistency, or breaks the build if `p` goes away later. Log statements in this file sit before early returns and guards like `if (!this.isRunning) return`. A straight replacement keeps their order relative to that control flow. No test depends on log text, so the check is that it builds and the wizard's callback paths behave the same as before. If a logging sink can be captured, I'd also assert that the wizard start/finish messages appear with their tag.